View models built on BaseViewModel cannot post one-time events: the event stream is private, so subclasses have nothing to emit into. Subclasses need a way to send events. Views should still receive each event exactly once, including a view that subscribes after the event was sent.

Today BaseViewModel holds a private MutableSharedFlow of Consumable with replay 1 and DROP_OLDEST. one_time_events maps each replayed Consumable to its value only if it is not yet handled, marks it handled, and drops nulls. Because the flow is private, subclasses cannot emit into it, so the consume-once logic has no producer. I could make the MutableSharedFlow protected, but then the handled filtering would stay in one_time_events and anyone collecting the raw flow would bypass it. Instead I'll rename the backing field to _events and wrap it in an Events object that is itself a Flow<E>. Its collect applies the handled filter, so any collector gets consume-once behaviour, and one_time_events can simply return events.

Events exposes send, emit, setResult and a value setter, all calling tryEmit. That probably matches the names subclasses already use. With replay 1 and DROP_OLDEST, tryEmit should not fail. A null value assignment is ignored. The value getter returns the last replayed Consumable, which may already be handled. Subclass call sites and imports need a look, since Events lives in app.base. Tests should cover these cases: a late collector receives an unhandled event, a second collector does not receive it again, a newer event replaces the older one, and assigning null emits nothing.